Scanning a QR code that isn't an enrollment code but is an opaque URI, such as a Wi-Fi code, mailto: or tel:, crashes onboarding instead of reporting "Not an enrollment code". Any unrelated scanned code should fail cleanly with that message, the same as other bad codes.

Right now handleQR trims the scanned bytes. If the text starts with "{" it is used as JSON. Otherwise it goes through Uri.parse and getQueryParameter("payload"), falling back to the raw text. Only the decode into EnrollPayload is wrapped in runCatching. For an opaque URI like "WIFI:S:home;...", getQueryParameter throws because opaque URIs have no hierarchical query. That exception escapes before runCatching is reached, so the user never sees the Failed step.

I considered checking Uri.isOpaque or the scheme up front. Moving the extraction inside the same runCatching is simpler, and it turns any parsing failure into the existing null path and the same Failed("Not an enrollment code") step. I'll add a comment so the placement isn't undone later. The test should call handleQR with a Wi-Fi string and assert that exactly one step, Failed("Not an enrollment code"), is emitted.